The per-version adapters over RpcObjectProvider promise a non-null object for every API version, for example IRpcSecuritySystems. The provider can probably have nothing for some versions. The function types should say the result may be absent, so callers handle that case rather than trusting a guarantee that isn't there.

ApiVersionProviderImplWithRpcSecuritySystems2 is a thin function object. It implements (RpcApiVersion) -> IRpcSecuritySystems and forwards invoke straight to provider.getRpcSecuritySystems(apiVersion). It holds no state and makes no checks. Its non-null return type only makes sense while the provider's getter is non-null. That getter is probably becoming nullable, and if so this class stops compiling. It would be wrong to force it with !! or to throw, because the adapter only delegates and should pass absence through rather than decide how to treat it. So I make both the implemented function type and invoke return IRpcSecuritySystems?.

The sibling adapters for shades, Pyng, system, scenes, pool/spa, image store and quick actions need the same treatment. Wherever these function objects are consumed, the expected type also has to widen, and call sites need a real null check, which still needs a look. A test should confirm that invoke returns null exactly when the provider does, and that it returns the same object otherwise.